Every Robolectric UI test fakes a signed-in user by writing raw "login", "token" and sometimes "uid" preference keys by hand. The tests mix two write styles and repeat the same boilerplate. Tests should set up a signed-in session in one consistent, shared way so the key details live in a single place.

In CheckListTest, after AppHost.start(), the setup calls AppPreferences.putBoolean("login", true) and AppPreferences.putString("token", "t") directly before building MainActivity. Other tests do the same thing but differ. Some use putBoolean/putString. Others go through AppPreferences.mmkv.encode. Some also set "uid". That means every test knows the storage key names and the write path. If either changes, every test would need editing and could drift. I'd rather give the test host a single signIn helper taking an optional uid and a token, so callers write AppHost.signIn(token = "t") or AppHost.signIn("u-plan", "t").

For CheckListTest this replaces two calls, and the AppPreferences import becomes unused, so I drop it. The helper should probably write the same keys the old code wrote, so MainActivity still treats the user as logged in. When no uid is passed, it should leave uid alone, because this test never set one. The existing assertions that the workspace home fragment appears then confirm the helper really signs the user in.